The comment list's bind logic handles the "plain comment" layout in two separate branches. One is for top-level comments (reply-to id of -1). The other is for replies whose target user is missing. Both set the body text and hide the quoted reply line. The layouts can drift apart when one copy is edited, so I want a single path that covers both cases with identical results.

Today the binding in CommentAdapter checks `post.getReplyToPostId() == -1` first and shows the trimmed body with `replyContentText` set to GONE. Then an `else if` on `getReplyToUser() != null` builds the quoted reply line with spans and a `LinkMovementMethod`. A final `else` repeats the same two statements as the top-level case. That last branch runs when a post claims to be a reply but has no reply-to user. The behaviour is correct, but the duplication invites inconsistency.

I'll fold the null-user condition into the first test with an OR. The span-building block becomes the plain `else`. Because evaluation stops at the id check, `getReplyToUser()` only gets called for replies, and the null check still guards the span path, since `replyToUser` is dereferenced there. A test should bind three posts: a top-level one, a reply with a null user, and a reply with a user. It should assert that the first two look the same (reply view GONE) and the third shows the reply view. The later `bindZanView` call is untouched.